The XSL-FO convertor and its sibling convertors have accumulated small readability problems. There are snake_case and capitalised local variable names, locals that only alias a parameter or hold a value for one line, and casts on values that are already the right type. In the other convertors there are also untyped loops with manual casts, empty `finally` blocks, and numbered logger fields. None of this changes output, but it makes the code harder to read and review. I want these classes tidied to normal Java conventions, with generated XSL-FO, PDF, RTF, XHTML and Excel output byte-for-byte the same.

Several places in the XSL-FO convertor do more ceremony than the logic needs. `addTable` holds the new `fo:table` element in a variable called `table_t`. `setBackground` calls its graphic `external_graphic`. Both go against the camelCase used elsewhere in the class. The text-style method copies its `element` parameter into a local `target` and uses only that. `setBackgroundColor` and `setFontColor` each store `element.getParent()` in a local `layout` just to add one attribute. The XSLT method declares `Document rst` up front, assigns it from `target.getDocument()`, and returns it on the next line. The image-placement loops that walk up to the document root cast `getParent()` to `Element`. That call already yields an `Element`, since the colour setters assign its result straight into an `Element` local without a cast, so the cast does nothing.

None of this is a bug. It is noise that makes a reader stop and ask whether the alias or cast means something. My aim is to remove that doubt without changing behaviour. So I rename rather than restructure, and I inline the one-use temporaries. I am not changing any logic here. The table still gets `table-layout="fixed"`, and `autoHeightFlag` is still overwritten by each table. Bold still moves `font-size` from the parent onto the element, with `12pt` as the default. The background path-building and the root attributes for chart, slant-line and barcode ids also stay as they are. The existing comments describing those behaviours stay next to the code they describe.

I could go further. I could extract a helper for the three near-identical "walk to root, tag with uid" loops, or fold the colour setters into one method. I am choosing not to. Those would be real restructurings, they need their own review, and they would mix a behavioural risk into what should be a purely mechanical pass. Keeping each edit to a rename, an inline or a cast removal means every hunk can be checked by eye as equivalent.

The edge cases are whatever the current code already does, and they must stay that way. The bold branch dereferences `element.getParent()` twice, so an element with no parent fails there just as before. The colour setters behave the same way when there is no parent. In the XSLT method, inlining `rst` does not move anything out of the `try`, so any failure still becomes the same `RuntimeException` with the same message. The root-walking loops still end on the same node, because dropping the cast does not change what `getParent()` returns.

The same tidy-up belongs in the sibling convertors, so the codebase stays consistent. In the Excel convertor, `applyStyleAttributes` uses capitalised locals (`Borders`, `Font`, `Interior`, `NumberFormat`, `Alignment`) that read like type names; they become lower camelCase. In the XHTML convertor, the loops over `r.getAttributes()` iterate `Object` and cast to `ReportAttribute`; they can use `ReportAttribute` directly. That convertor also has an unneeded cast to `ReportElement`, a `caption` alias of `element`, and two empty `finally` blocks to drop. `PDFConvertor` and `RTFConvertor` name their loggers `logger3` and `logger2`; both become `logger`. I still need to check whether `XSL_FOConvertor` declares a `logger` of its own that the subclass field would now hide, and whether anything refers to the old names.

Tests should pin down that output is unchanged. For `addTable`, I want to check the fixed layout, the copied style attributes and `autoHeightFlag`, including its empty-string default. For the style method, I want a bold case where the parent's `font-size` is removed and the element gets `12pt` when no size is given, plus the italic and underline cases. I also want to check that `setBackgroundColor` and `setFontColor` write to the parent, and that each image kind's id lands on the document root. Comparing XSL-FO from a sample report before and after would cover all of it.